In the export wizard's file format page, picking "no qualifier" (the first entry) for the text or binary qualifier has no effect. A quote character set earlier stays in the export settings and is still used. Choosing "none" should clear the qualifier, so the exported file comes out as the user asked.

When the column-delimiter radio button is selected, the code sets exx.columnDelimiter from the combo box. It writes exx.textQualifier and exx.binaryQualifier only when the matching combo box has a selected index greater than 0. Index 0 means no qualifier, and in that case the field is left untouched. So if the user goes back and switches from a quote to "none", or if exx already has a qualifier from defaults or an earlier run, the old value survives and the output is still quoted.

The fix is to give each qualifier an explicit else branch that sets it to null when index 0 is selected. This makes the dialog the single source of truth. I still need to check that the export code treats a null qualifier as "no quoting" and does not hit a null pointer. The padding handling that follows stays as it is. A test should select a quote, advance, go back, choose index 0, and confirm that both fields end up null.